The contact-grid device-number producer is written against base and helper types whose names (aedx, aeds, aedl, aeed, aeeh, aasm) say nothing about their role, and it uses the j$.util.Optional backport. Sibling producers are being moved to Dagger's standard producer API, java.util.Optional and Guava futures. This one should be moved too, so the producers read and behave the same way and are easier to maintain. Its behaviour must not change: it reads the same two inputs in the same order and builds the same device-number row.

Right now the class extends aedx. It holds two aeds inputs, a context source and an optional source, and wraps each one with aeed.b in the constructor. It passes a new aeeh keyed on its own class to the superclass, together with the two aedl executors. The producing method b unpacks a List, with the Context at index 0 and the Optional at index 1. The dependency method c combines contextSource.d() and optional.d() through aagt.M, and the order in c must match the indices in b. Read against the sibling producers, these map onto Dagger's AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf and ProducerToken.create, with callProducesMethod, collectDependencies, Producer.get and ListenableFuture.

I plan to do a one-to-one rename rather than restructure the class. The constructor keeps its parameter order, fallbackExecutor then executor, and keeps passing executor first and fallbackExecutor last to super. The inputs stay wrapped in non-cancellation-propagating views, as the aeed.b calls did. The combining call aagt.M stays as it is. FallbackStringSource switches to Futures.allAsList, but I will not change the combinator here without first checking that aagt.M behaves the same way. The Optional import becomes java.util.Optional, so callers must now supply that type, and the upstream producers probably need a look.

The comment in collectDependencies still refers to "b". I will update it to say callProducesMethod. Tests should pin down three things: the Context-then-Optional ordering, the row that is built when the Optional is present and when it is empty, and that cancelling this producer does not cancel its inputs.